In the header-building code, the local flag for the weight column that gets a one-rep-max tooltip is named isBW, and its comment says the same. That reads as "bodyweight", which it is not. The name and comment should say that the weight comes from a one-rep max, so future readers aren't misled.

Right now, while building the header items, the view model checks whether orderedFields contains "orm" and keeps that as hasORM. Then, for each entry in filteredSortedFields, it sets a local isBW to true when hasORM holds and the key is "weight". That value goes straight into showWeightTooltip on the TrainingSetItem. The logic is fine. The problem is the name: "BW" almost always means bodyweight in training apps, and this flag has nothing to do with bodyweight. It marks the weight column as derived from a one-rep max. Someone reading this could easily think bodyweight exercises are being handled here.

I'll rename the local to isWeightFromOneRepMax and fix the explanatory comment above hasORM to match. I'm keeping the rename local. showWeightTooltip already describes what the UI does, so changing TrainingSetItem isn't needed. Behaviour doesn't change, so existing tests should keep passing unmodified. If anything is worth pinning down, it's that showWeightTooltip is true only for the "weight" key when an "orm" field is present.